Reading a signed document currently reports a signature as verified even when its signature time-stamp covers other data or its own signature is broken. A signature with a time-stamp should count as verified only when that time-stamp checks out against its TSA certificate and actually covers the signature value, for both XAdES and CMS.

Today SignatureHelper counts a reference as verified once its digest and the signature value check against the signer's certificate. The time-stamp is only read for its serial number, generation time and TSA certificate; it is never checked. For CMS I can check the token against the SignerInformation's signature bytes. For XAdES, the SignatureTimeStamp imprint covers the exclusive canonical form of the ds:SignatureValue element, not the decoded base64 value. XadesMaker.c14n already produces that form, but the class is package-private and the method private, and SignatureHelper sits in another package. So I make both public rather than writing a second canonicalizer that could drift from the one used when signing.

The test SignatureFixture currently stamps the decoded signature value. It has to stamp the canonical SignatureValue element instead, or its own stamped XAdES would stop verifying. A test should pin down two cases. First, a XAdES file whose EncapsulatedTimeStamp is swapped for a token over other data. Second, a CMS file with one policy byte changed inside the token, which breaks the token's signature. Both should fail to verify.